In the Utility class, several local variable names say something other than what the variables hold, and that misleads anyone reading or changing the code. In lastModified, the value being built is a formatted modification time, yet it is called fileName. In the ad dialog, a random list index is called randomAppName, an ImageView has a clumsy doubled name, and the adTV text view is called closedialog even though it does not close the dialog. The variables should be renamed to match what they hold, with no change in behaviour, so that future edits are less error-prone.

Right now lastModified builds a string such as "Today, " plus a " HH:mm" time, "Yesterday, " plus the same time, or a full "dd,MMM yyyy HH:mm" date, and it stores the result in a local called fileName. Nothing in the method deals with a file name, so that name is wrong. In the ad dialog code, r.nextInt(Constants.adDataProviders.size()) gives an index into the provider list, but the variable is called randomAppName, as if it were a string. The ImageView is declared on one line and assigned on the next under the name imageView_mImageView. The view found by R.id.adTV is held in closedialog, and a comment next to it has to explain that the handler actually opens the store listing and leaves the dialog open.

Nothing is broken at runtime. The problem is that readers trust names. Someone who sees closedialog could reasonably add a dismiss call, or assume the handler already closes the dialog. Someone who sees randomAppName might treat it as a string. I'll rename these to modified, randomIndex, imageView (declared and assigned in one statement) and adTV, which matches the view id. I'm choosing to rename rather than change the handler to really close the dialog, because the comment describes the current behaviour and I don't want to change behaviour here. With the better name, the comment can be shorter and just say that this handler, like install, opens the store listing and leaves the dialog open.

All of these are locals inside the methods, so no callers or other files should be affected. The existing comments still hold: the double space after "Today," or "Yesterday," stays, and the positive bound for nextInt is still guaranteed by the size check. I'll keep the dataProvider lookup, the Glide call and the visibility branch exactly as they are apart from the new names. I'll also check that no other local in the same scope already uses adTV or imageView, so the new names don't shadow or clash with anything.

A test is mostly a guard against regressions. For lastModified, I'd pin the three output shapes: a file modified today, one modified yesterday, and an older one, checking that the exact strings are unchanged, double space included. For the dialog, I'd check that tapping adTV still opens the store listing and the dialog stays showing.